The shop-side tests use the shared test state's generic model names, such as GroupBuy, StoreGroup, Evaluation, Refund and OrderGoods, and the collections group_buys and store_groups. They also hard-code the buyer nickname "买家小王" when checking the customer list and evaluation screens. Those names are ambiguous now that the state is being reorganised so shop-specific records can be told apart from other data. The shop tests should follow the clearer, shop-prefixed model names. They should also derive the buyer's displayed name from the state's member data rather than a literal string, so they keep passing if fixture data changes.

Today ShopManageTest builds its group-buy fixtures through a private group(endTime) helper. The helper creates a State.GroupBuy, fills in group_id from nextId(), store_group_id "9401", goods_id "1001", group_number 2, group_price "148.00", and member "1". It then adds the record to st().group_buys. manageGroupBuys later checks that the failed group is gone from group_buys after deletion, and looks up the edited tier in st().store_groups by goods_id "1002". manageCustomers waits for the literal "买家小王" before checking the phone number "13800000001".

The state model is being renamed so the shop's records carry a Shop prefix. GroupBuy becomes ShopGroupBuy, StoreGroup becomes ShopGroupTier, and the collections become shop_group_buys and shop_group_tiers. Sibling tests move to ShopEvaluation, ShopRefund and ShopOrderLine in the same way. This is mostly a mechanical rename across the helper, the deletion loop, the final assertFalse, and the tier lookup. The fields used here stay the same: group_id, store_group_id, goods_id, members, group_number, group_price. Because of that, the assertions on group_number 3 and group_price "288.00" stay as they are. I could add type aliases or keep the old names alongside the new ones, but that would leave two vocabularies for the same data. A clean rename is simpler.

For the nickname, I'd rather not keep a second copy of "买家小王" in the tests. I'll ask the state for it with st().nickName(st().member("1")), so the test shows whatever name the fixture gives member "1". That member is the same one the group helper puts in members. ShopOrderTest's answerAnEvaluation needs the same treatment. One thing to watch is that member("1") must exist when the screen loads, or the await would wait on a null-derived name. I should check how nickName handles that case.

Other files that still use the old names need the same rename, the shared ShopTestBase order builder among them. The state class itself has to declare the new types and collections. I'll probably grep for group_buys and store_groups to catch any stragglers. The tests should still confirm three things: a failed group is removed from shop_group_buys after confirmation, editing updates the matching tier's number and price, and the customer list and evaluation screens show the member's real nickname.